The filter that keeps line breaks out of a text field uses a hand-rolled character loop that is harder to read and review than it needs to be. It should be written more plainly while behaving exactly as now. Text without line breaks passes through unchanged, and '\n' and '\r' are dropped from anything else.

Right now `filter` walks the characters from `start` to `end`. It only creates a `StringBuilder` when it meets the first '\n' or '\r'. At that point it copies the prefix into the builder and then appends every later character that is not a line break. It returns null when no builder was made, which keeps the input as typed. That is correct, but the lazy-builder logic hides a simple intent. I'll take the substring from `start` to `end` as a String. If it contains neither character, I return null. Otherwise I return it with both characters removed by `replace`.

The cost is one substring allocation per call even when nothing changes. For keystroke-sized input that is fine. Styling is already lost on the stripping path, since the builder produced a plain String, so nothing new is lost there. A "\r\n" pair disappears entirely. Input made only of line breaks yields an empty string rather than null, the same as today.

Tests should pin these cases:
- null for clean input
- stripped output for mixed input
- an empty result for a bare newline
- correct handling of non-zero `start` and `end` offsets